The home screen and its dialogs do not compile against the resource class. The parental PIN dialog, the restricted-device dialog, the support-phone prompt and the home screen's expand/collapse, move-to-top/bottom and play/stop controls refer to strings, a color and drawables that the resource class does not declare. Those resources need to exist so the home screen and its tests build and run.

Right now the resource class ends its string section at zoom_preference_file_key. Its color and drawable classes contain only their private constructors. The PinDialog now imports R from ua.lormelor.androidtv instead of app.R. It reads set_parental_pin, enter_parental_pin_desc and call_support from that class. The home screen work, including the new HomeActivityTest, probably also uses the restricted-device texts, the ok/cancel labels, incorrect_pin, a base color, and icons for expand/compress, to top/bottom and play/stop. I'll add those fields next to the existing ones. The strings go in a group commented for the home screen and its dialogs, with IDs continuing in the 0x7f1207xx range. The color and drawable entries go in the 0x7f06 and 0x7f08 ranges. I'm not creating a second resource class, because the dialogs already resolve everything through this one.

The main risk is ID collisions with existing constants. I still need to check that nothing else in string, color or drawable uses 0x7f120720–0x7f120728, 0x7f060040 or 0x7f080040–0x7f080049. The matching resource values, such as string text and drawable files, probably have to exist where the resource lookup reads them. A test should check that PinDialog shows set_parental_pin when no PIN is stored, and that an incorrect PIN produces the incorrect_pin message.